After a merit order is placed, the pay screen shows the "请在…" pay notice, but its countdown is not reliably tied to the order's payment deadline. Buyers should see their 15 minutes to pay counted from that deadline, so the time shown is trustworthy.

The MeritJobsTest flow submits the order form, picks up the started pay activity as `buy`, and checks only that some text containing "请在" shows up. Nothing in it checks the countdown text, so a timer that is computed wrongly, measured against the wrong reference or never started still passes. The fix belongs in the pay screen. It should work out the time left from the order's deadline, probably something the order response returns. Rebuilding it from local time plus a fixed amount would drift from what the server enforces. That screen's code, and possibly its view model, still needs a look.

For the test, I want an assertion right after the existing await, run against the same `TestApp.texts(buy)`. It should require a text that fully matches "15:00" or "14:" followed by two digits starting 0 to 5. That leaves room for a few seconds ticking away before the check. It also rejects a blank value, a stale default, or a count far from the deadline. Printing the texts as the message makes a failure easy to read.